The IDV navigation entry points no longer line up with how callers use them. Deeplinks always arrive with a real Uri, so the null handling is dead weight. Callers starting the ZPO flow sometimes have no IDP token to give. The ZPO flow intent should be built with navigation parameters only. A deeplink without a token must still never open the flow.

Right now `createDeeplinkIntent` accepts a nullable `Uri` and treats a null uri the same as a missing `IDV_DEEPLINK_QUERY_PARAM`: both fail `checkNotNull` with an IllegalStateException. Callers always have a uri, so I'll make the parameter non-null. The check on the token query parameter stays, and the doc comment should then mention only the missing-token case. In `createZpoFlowIntent` the token is a required `String` that is always passed to `idvUseCase.storeIdpToken`. Some entry points have no token, so I'll make it nullable and store it only when present. The device id from `cbaDeviceIdProvider` is still stored every time, before the intent is built. One open point: when the token is null, whatever token the use case held before stays in place. Whether the flow reads a stale value then needs a look. The host intent drops the `ConfigurationParameters` argument and keeps only `NavigationParameters` wrapping `IdvComponentNavigation(startDestination, continueWithDeeplink)`.

These signatures must match the `IdvNav` interface, so that interface and its callers probably change together and need checking. Tests should cover four things. A deeplink uri with no token throws IllegalStateException. A null `idpToken` never calls `storeIdpToken`. A non-null token is stored. `storeDeviceId` runs in both cases.